Version checks across the adapters and listeners compare Build.VERSION.SDK_INT against bare numbers like 11, 15 or 23. Readers must memorise which release each number means, and a mistyped number can pass unnoticed. The checks should name the Android release they gate on, with unchanged behaviour.

In IdiomListAdapter the layout choice compares SDK_INT against the literal 15. At 15 or above it inflates vistaperso_adapps_listidioref_text, and below that it inflates the _ant variant. The number on its own says nothing about which release it stands for. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so using that constant keeps the >= 15 boundary exactly and makes the intent readable. I could have added a project-wide helper such as isAtLeast(15), but the platform already ships named constants, and lint and IDEs recognise them.

The same replacement applies in the other places that share the pattern: IconListAdapter uses 15, the executeOnExecutor checks use 11 (HONEYCOMB), the permission gates use 23 (M), and GalleryItemLongClickListener uses 13 (HONEYCOMB_MR2) and 16 (JELLY_BEAN). Each operator stays as it is, >= or <, so no boundary shifts. The only test worth having checks that a device on API 14 still gets the _ant layout and one on API 15 gets the normal layout.